The app still builds against the old Android Support Library, and the shared base classes and JSON helper it leans on have been reworked. PKFragment no longer compiles against them. It needs to move to the AndroidX annotations and follow the new base-class message callback and the reworked typed JSON parsing. The aim is to keep the app building, with the PK screen's behaviour unchanged.

PKFragment currently imports NonNull and Nullable from android.support.annotation. It overrides handleMessage(Message) from BaseFragment and calls super on it. For message 261 it parses msg.obj with JsonUtil.getInstance().fromJson, passing a TypeToken type for CommonParseModel<PKCurrentResultModel>. The base-class hook and the JSON helper probably now use different names, because sibling screens such as StartActivity, AnchorLevelFragment and WatchFragment are moving to onMessageReceived and fromJsonWithType in step. If this fragment keeps its old @Override, it either fails to compile or, worse, quietly stops receiving messages.

I'll make the smallest change that keeps behaviour the same. That means the AndroidX annotation imports, renaming the override to onMessageReceived while keeping the super call, and switching the 261 parse to fromJsonWithType with the same TypeToken. I'm not touching the switch cases, the 3333 chatLink branch, or the rule that silently ignores a null parse result. Whether the NonNull/Nullable uses and any other handleMessage overrides in this class still compile needs a check. A useful test posts 261 with a valid payload and with garbage, and confirms the first updates the PK state while the second is ignored without crashing.